The monster class no longer lines up with the rest of the game code. Shared pieces it depends on have been given clearer names: the app and scene access path, the player object, the sprite frame-rect and facing helpers, the monster stat tables, the skill record tables and the damage-number drawing. Monster still uses the old names, so the project does not build. Please bring it in line with the current names throughout. Combat, facing, stat loading and damage-number display must behave exactly as before. This is a naming cleanup only, with no gameplay change.

Monster still reaches the battle through App.app.director.battle and reads the hero from there. It calls getFrameBounds on sprites and compares against GameConstants.faceLeft and faceRight. It fills its stats from Monster2.baseHp, baseMp and the other base tables, and reads skill records from TableData.tileTypes and xOffsets. Damage numbers go through App.app.director.drawNumber using App.app.images. The surrounding code has moved to new names. The loader now fills TableData.types, xs and ys. Player uses getFrameRect, setAction and GameConstants.DAMAGE_TEXT_TICKS. The loading scene reaches the player as BaseScreen2.app.battleScene.gameMap.player and uses applyPlayerState, FACE_LEFT and FACE_RIGHT. Every old reference in Monster is therefore a compile error. The fix is to carry the same mapping into this file and change no logic.

Most of the mapping is mechanical. The battle access becomes BaseScreen2.app.battleScene.gameMap, where cameraX, cameraY and player live. setActorState becomes applyPlayerState. The shadow sprite is built from BaseScreen2.mainMenu. The facing constants become FACE_LEFT and FACE_RIGHT, and damageShowTime becomes DAMAGE_TEXT_TICKS. On the player, actionStep, actionTime and takeHit become comboStep, timestamp and showDamage. The number images come from tileImages, and drawing goes through battleScene.drawNumberBlink with the same arguments as before. Monster2's sprite index and stat tables take their table-style names: npcIndexes, hpTable, mpTable, attackTable and the rest. The class declaration now implements DepthSprite in place of MapObject.

I could add thin aliases under the old names so Monster builds untouched, but that leaves two names for every concept. The other files already commit to the new ones, so I update the call sites directly. One rename needs care. The field this code sets to the base MP alongside mp was maxMp and is now currentMp. In loadStats, mp and that field must both still take mpTable[monsterId], so the initial values do not change. I should check elsewhere that currentMp is what the old maxMp meant, and that this is not a field swap.

The logic has to come through untouched. attack() still requires sprite collision on layers 0 and 1 and a player moveState other than 6, 7 or 27. It re-applies state 18, or forces state 4 for any other state except 4. Damage is computed only in state 2, or in state 7 through the types value 0, 1 or 2 of the first skill, with xs as the base amount. Any other types value still leaves damage at 0. updateAnimPhase keeps its left/right comparisons and still turns the type-1 effect. The damage-number lanes keep their offsets of 0, -15 and +15 and the y formula that rises as the countdown drops. The hit flag still picks image 1 over image 0, and a null image skips drawing.

Other places may still reference Monster through MapObject, for example a map object list or a depth sort. Those need a look so they accept DepthSprite. Any remaining callers of the old Monster2 table names or TableData names also need checking, but those belong to the other files in the same rename.

The first check is that the project builds. Beyond that, a battle test should pin down the behaviour that must not move. A monster spawned at spawnX 100 with width 40 gets x 120, and its hp and both mp fields equal the table entries. A state-7 contact hit with skill type 1 calls the defense-bonus formula. A hero in moveState 6 takes no hit. Damage numbers still appear in the three lanes.